When an upcoming visit, past visit or visit request comes back without a doctor, profile picture or healthcare organisation, its row in the lists can be bound badly. When the list reuses a row while scrolling, that row can keep showing the previous visit's doctor or organisation, and tapping it can open the wrong visit or request. Rows for such items should show blanks (or the gray placeholder) for the missing parts, show everything else correctly, and open the item they display. This needs a test that exercises row reuse, because a freshly created row hides the problem.

Each adapter binds inside a try block and reads nested objects directly. In PastVisitListAdapter, getDoctor(), getHealthcareOrg() and getPatient() are dereferenced unguarded, and its own comment says a null one throws at that step. Binding stops there, and any views not yet set keep what they showed before. RequestVisitsAdapter does the same with getHealthcareOrg(). An empty profile picture string is also passed straight to Picasso, which probably rejects an empty path and aborts the bind the same way. Because the click listener is presumably wired further down in the same try block, a reused holder can keep a listener that captured the old item. That would explain a stale row opening the wrong visit. UpcomingVisitsAdapter probably has the same pattern and still needs a look.

I don't want to catch more broadly or reorder the statements. I'll guard each nested access: a null or empty value gives "" for text, and null goes to Picasso so the gray placeholder shows. That keeps the rest of the bind running. ChatListAdapter gets the same treatment. A missing provider or member shows "-" and the gray picture, and the record type comparison is flipped so a null type doesn't throw.

For the test, a newly created holder starts empty, so a blank field proves nothing there. I need a helper in AppDriver that takes the holder currently showing row 0, appends an item through the adapter's addItem, and binds that last item into the same holder. This mimics recycling. For each list I'll build the item from JSON with Gson so only the fields I care about exist. The upcoming visit gets a doctor with an empty profile_picture. The past visit and the request have only a code.

The assertions check that the reused row shows the new content: "Dr. New" for the upcoming doctor, an empty organisation name for the past visit, and an empty name for the request. Tapping llMainContainer must start a screen whose serializable extra ("upComingVisitInfo" or "requestVisitData") carries the new item's code. That confirms the whole bind ran and the listener points at the new item. The chat list gets a matching test expecting "-".